The edit resources object hands out many differently named accessors: a filter group, a render filter, an output filter, a source path, and separate adjust, base, preview, theme and blur groups. From the names alone nobody can tell which of these are the same object in the filter tree, so each screen wires the renderer and its edits in its own way. I want every caller to use one consistent view of that tree: the renderer always receives the top-level group, and each kind of edit goes into its fixed sub-group.

In this controller, onFilterSelected, onThemeSelected and applyArtFilter push their effect into getEditResources().getFilterGroup() and then hand getRenderFilter() to the GPU image. The theme fragments pass getOutputFilter() to setOutputFilter and getSourcePath() to setSourcePath or applyFilter. VideoPlayerFragment passes getPreviewGroup() to setPreviewGroup. It is unclear from these names that all these renderer-facing arguments are meant to be the same top of the chain, and the resources object should probably expose them as one root. The group accessors follow the same pattern. Adjust, base and filter groups each have their own name, and the player fragment picks between blur and base groups when it applies the chain.

I am moving every caller onto a single root accessor, getRootGroup, plus numbered sub-groups getGroup1 to getGroup4. I am not keeping the old names as aliases, because that would leave several paths to the same object and the confusion would remain. The numbered names are not descriptive, but they state the structure directly. In this file only the sources of the arguments change. The effect is still applied before setFilter runs, the "none" art filter id still goes through clearArtFilter on the same group that applyArtFilter uses, and refreshPreview(false) still runs last. The theme fragments and VideoPlayerFragment need the same update, including the places that synchronize on the group's lock. In the player fragment the theme and blur cases both map to getGroup3, and I still need to check that this matches how EditResources builds the tree.

A test should select a filter, a theme and an art filter, including the "none" id. Each time, it should assert that the GPU image ends up holding the root group and that the effect lands in the second group.